Imports across the app have drifted. ToastCompat and ReportHelper are each pulled in from several different package paths depending on the file, and the heartbeat code still relies on an older thread-factory helper and analytics entry point. The build should resolve every one of these against a single canonical location per dependency, so the code compiles against the libraries the project actually ships. Behaviour of the heartbeat and toast code should stay the same.

HeartBeatScheduler builds its single-thread ScheduledThreadPoolExecutor with NamedThreadFactoryBuilder from com.lib.common.thread, using the name format "heart_beat-pool-%d". Its run() sends "active_background_process" through Event.create(...).send(). It also imports ReportHelper from sdk.core.common.report and ToastCompat from ui.widget.toast.compat. Across the project, ToastCompat and ReportHelper come from a spread of package paths that differ from file to file. That looks like leftover inconsistency, not intent, and it probably breaks resolution against the real dependencies. The fix is to point everything at one home: me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper. In this file that also means ThreadFactoryBuilder from com.lib.common.concurrent and EventBuilder from app.analytics.

I'm keeping this to import and class-name swaps, not wrapping or aliasing, so call sites stay identical. The builder still takes setNameFormat(...).build(), and the analytics call is still create(name).send(). I still need to confirm that ThreadFactoryBuilder and EventBuilder expose those same methods. The pool size of 1, the hourly fixed-rate schedule and the thread name format stay unchanged. Every other file importing the old paths has to move in the same pass, or the build stays split. A compile of the whole module is the main check. Beyond that, a test could assert that the scheduler's thread is named "heart_beat-pool-0" and that run() still emits the "active_background_process" event.